Every screen that shows a request error (settings, alerts, things, network, people, onboarding and the main dashboard) builds the same dialog by hand: the app name as title, an Ok button, and the same action on Ok and on dismiss. Only settings and people saves let code 100 show the cloud's own message. These copies can drift apart. Errors should look and behave the same on every screen, with the code-100 wording applied only where a refused form's message is meant for the user.

Right now SettingsHost collects settings.result. On a BaseResponse.Error it shows a GenericDialog with activity.appName, an Ok string, and settings::clearResult on both click and cancel. The message is errorDesc when errorType is 100, and errorHandling otherwise. AlertsHost, ThingsHost, PeopleHost, NetworkHost, OnboardingActivity and MainActivity repeat the same block. Only SavedOutcome in people has the same code-100 special case. I want one composable extension on BaseActivity, placed next to MainActivity and made internal, that takes the error, the color, a cloudWords flag and one onDismiss used for both buttons. Keeping cloudWords opt-in and off by default matters: load failures must not start showing raw cloud text. Only the settings result and SavedOutcome turn it on.

Each call site keeps its own dismiss action. That is clearResult here, loadDashboard() for dashboard, load() for things and people, errorShown for alerts, actionHandled for network, and resultHandled for onboarding. After the swap, the unused GenericDialog imports and people's R import come out. NetworkHost and onboarding still use GenericDialog for form errors, so their imports stay. A test should check that code 100 shows errorDesc only when cloudWords is set, and that Ok and dismiss both fire the same callback.